Language handling is scattered across several helpers that each do the same job under a different name: some code asks LanguageHelper for the current language, other code goes through LanguageUtils, LocaleUtils or nested types on Language, and the English key is spelled differently in each (a code() call in some places, a property in others). Callers that log the English event description for analytics, or pick the text for the device language, can't rely on one consistent way to do it. I want one language helper used everywhere, with the same English key and the same "current language" lookup across presenters and fragments, and the old helpers no longer referenced.

In this event detail presenter, the current language is read once at construction through LanguageHelper.currentLanguage() and kept in the language field. The three analytics builders, buildCommunityParams, buildBusinessParams and buildAgendaParams, each take the English description via LanguageHelper.Language.ENG.code(), truncate it to 100 characters and log it next to the ISO-formatted start date, the place and the category. Other screens do the same job through LanguageUtils, LocaleUtils, or Language.Code.ENG.getCode(), so there are at least four spellings for one concept, and some of them differ in whether code is a function or a property.

The fix is a single top-level Language enum in com.dornetra.Utils with ESP, CAT and ENG, each carrying a code string that is the key into the localized maps, plus a companion getCurrentLanguage() mapping "es" to ESP, "ca" to CAT and everything else to ENG. Because it is an enum with a val code, callers write Language.ENG.code with no parentheses. I prefer this over keeping LanguageHelper and making the others delegate to it: a wrapper layer would leave the naming split in place, and the enum already holds the map keys, so the current-language lookup belongs naturally in its companion.

Here the import moves to com.dornetra.Utils.Language, the constructor-time read becomes Language.getCurrentLanguage(), and the three builders use Language.ENG.code. The language field is still captured once, so a locale change while the presenter is alive still won't show up; the new function reads Locale.getDefault() on every call, but this field freezes it. I keep that as it is. The !! assertions on event and its fields stay unchanged too. The same swap is needed in DiscoverWithFilterFragment, CommunityInfoFragment, EventInfoPresenter and BusinessProfilePresenter, and probably elsewhere, so I need to search for every remaining reference to LanguageHelper, LanguageUtils and LocaleUtils before deleting those helpers.

A test should check that fromLocale returns ESP for Spanish, CAT for Catalan, and ENG for something like French or German. It should check that getCurrentLanguage returns those codes after Locale.setDefault. And it should check that the analytics description still comes from the ENG map key and is cut at 100 characters even when the device is set to Spanish.